In the ad audit list, an item with no photo can show another ad's picture. This happens when a row view is reused and the new item's photo is null or empty. Such rows should show no image, so reviewers don't mistake one ad's picture for another's.

Right now loadPicture reads data.getPhoto() and returns at once when TextUtils.isEmpty says it is null or empty. No Glide request is made in that case, and the ImageView is not touched. Because RecyclerView recycles holders, the view keeps the bitmap from the last item it was bound to. Worse, a Glide load that is still in flight for that earlier item can finish after the rebind and paint the old picture over this photo-less row.

For that early-return case I'll have Glide.with(context).clear run on holder.ivAdvertiseManagementAuditPicture, which cancels any pending request on that view. Then I'll set the image drawable to null. Only resetting the drawable isn't enough, because a late callback from an uncancelled request could still write into the view. The non-empty path, which splits the comma-separated list and shows the first entry, stays the same. The comment above the check needs rewording so it matches the new behaviour. A test should bind a holder to an item with a photo, rebind it to an item with an empty photo, and check that the ImageView ends up with no drawable. The same should hold when the photo is null.